On the weight entry page, typing a lone decimal point as the first character into the weight field crashes the screen. This is an ordinary first keystroke for someone entering something like ".5". A lone "." should leave the save button disabled without crashing, and ".5" should enable it.

In WeightFragment's text-change handling, the save button is styled first. The handler returns early only when the text is empty. After that it calls Double.parseDouble on whatever is in the field. A lone "." is not empty, but parseDouble rejects it with a NumberFormatException. That exception is thrown out of the text watcher and probably crashes the page. Next comes the range check, which clears the field when num is above 999 or below 0. I don't want that clearing here, because the user is just partway through typing a valid number.

I'll catch NumberFormatException around the parse. On failure I'll disable saveButton, set the gray selector background, and return. The text stays as typed, so the user can keep going. This is simpler than trying to predict every unparseable partial input with a pattern, and it covers any other string parseDouble rejects. The test signs up, opens the weight page, types ".", and asserts save_btn is disabled. It then types ".5" and asserts save_btn is enabled, which confirms the field recovers once the text parses.